Tapping the VIP action in the ad exit dialog still opens the old generic membership screen. The rest of the app's VIP entry points are moving to the free-note membership screen. This path should open the same screen, so users get one consistent upgrade flow.

AdExitClick, the ADExitDilaog.OnClick handler in the splash package, returns early when owner.mainActivity is null. Otherwise it builds an Intent for MemberVipActivity and passes the WeChat app id, the one-login info and the customer-service number as extras. HelpUtils.onVipClick, the instanceof guard in CSJVideoActivity and the UserFragment VIP button are all switching to FreeNoteMemberVipActivity. If this handler is left alone, the dialog becomes the only way back into the old screen. That old screen is probably on its way out.

The fix is small: I change the import and the class in the Intent. I keep the null check and the extras exactly as they are. I could route the call through HelpUtils.onVipClick instead, but that takes a tag argument whose meaning I would need to check, so I'll keep the direct launch. A test should pin down that tapping VIP in the exit dialog starts FreeNoteMemberVipActivity with the same extras.